The colour chooser dialog's constructor is hard to read. It sets the window border with a bare numeric style value instead of a named style. It also lays out its panels with a constraints field named "constraints2" even though there is no other constraints object. This is a readability cleanup only: the dialog should look and behave exactly as it does now, but its intent should be obvious to the next reader.

At the moment `ColorChooserDialog` keeps one `GridBagConstraints` field, `constraints2`. It sets `fill` to BOTH and insets of 2,1,2,1 on it and applies it to `colorPanel`. It then sets `gridwidth` to REMAINDER and applies it to `fontPanel`, relying on `setConstraints` storing a copy. The "2" suffix suggests a sibling object that does not exist, so I am renaming the field to `constraints`. I am not splitting it into two objects per panel, because the existing comment already explains the reuse pattern and the behaviour is correct. The border is set with `setBorderStyle(1)`, which says nothing about what style 1 is. `BorderedWindow` should expose a named constant for that style, `BORDER_ETCHED`, and I am using it. I still need to confirm that the constant exists and equals 1. If it does not, it has to be added to `BorderedWindow`, or the etched style has to be mapped to the right value. Otherwise the border rendering changes quietly.

The rename is private to this class. Still, I should search the rest of the file for any remaining `constraints2` references, such as in `buildColorPanel` or `buildFontPanel`, so it compiles. A test or visual check should pin down that the dialog still draws the etched border in colour 0x9D2325, and that the colour and font panels still sit side by side in one row with the same insets.